The base song-title fragment's view-setup hook is being renamed from initViews to initContentView. The search fragment still overrides and calls initViews, so it no longer hooks into the base setup and won't compile against the new base. It needs to follow the rename.

BaseSearchFragment overrides initViews and calls super.initViews first, because the base inflates footerView and progressContainer there, and the end of this method uses both. The base's onResume relies on a flag set only by that hook, so initList and bindListeners run once after the views are built. Once the base method is called initContentView, the old override and its @Override no longer match a parent method. The base footer would still be inflated by the base's own initContentView, but this fragment's own view setup would never run.

I rename the override and the super call to initContentView and keep the order: super runs first, then the list lookup. The comment in initList that refers to the hook gets the new name too. Sibling fragments such as SelectSongScoreFragment follow the same pattern. A test should check that on first resume footerView is non-null and that initList runs exactly once.